The static companion helpers on CCInviteMeetingDialog have opaque one-letter names, `d` for the OK click and `e` for the countdown tick. Nobody can tell what they do from the call sites. They need descriptive names, consistent with the sibling dialogs and fragments that get the same cleanup.

In CCInviteMeetingDialog's companion, `d(dialog, v)` runs the positive listener and removes the pending refreshRunnable callbacks. `e(dialog)` just runs refreshRunnable. Both are @JvmStatic because shared host classes call them. The click host (OptionClickListener) calls `d` for action type 14, and a Java Runnable host calls `e` in its default branch. The dialog's own positive button also goes through `d`. The names say nothing, and several sibling classes (CCInviteChatDialog, CCRecordingPromptDialog, CCVideoFragment, QuickReplyBaseContextMenuDialog, PhotoListFragment) have the same one-letter helpers.

I rename `d` to `onOkClick` and `e` to `onRefreshTick` rather than folding them into lambdas. The external hosts still need a static entry point with the same signature, so only the names change and the bodies stay as they are. Every caller has to follow: the setPositiveButton lambda, the type-14 branch in OptionClickListener, and the Runnable host's default case. Java callers fail to compile if any are missed, so the build catches stragglers. Any other references across the project still need a search. A test should confirm that OK still invokes positiveListener and cancels the tick.